After a successful login, the app stores the user's password under "User_Pwd" exactly as typed. We want it stored as its MD5 digest instead, the same way on both the login and registration screens. Anything reading that value then gets one consistent form.

After a successful login, LoginActivity saves the session, user id and phone from the response. It then writes the raw `pwd` string to "User_Pwd" through SharedValueUtil. RegisterActivity does the same after registering, so both writers have to change together or the stored form will depend on which screen the user came through. The project already has a hashing helper, MD5Util.string2MD5 in com.belralio.customer.util.MD5. I'll wrap `pwd` with it at both save points rather than hashing inside SharedValueUtil, which would affect every other key stored there.

Whatever reads "User_Pwd" still needs a look. If some code sends it back to the server or compares it against typed input in plain form, that code must change to match. Values stored before this change stay plain until the user logs in or registers again, and readers should probably tolerate that. I also need to confirm that `pwd` cannot be null or empty here, which depends on validation earlier in the flow. A test should check that after login, and after registration, the stored "User_Pwd" equals string2MD5 of the entered password and no longer equals the raw input.